The hanzi detail screen's view model state is hard to follow. `playing` actually means "a recording finished successfully", and `panelVisible` actually means "the record button is showing". There is also no way to tell whether a recording is currently underway. Rename the state so the names say what they mean, add a flag for an in-progress recording, and make a missing character an explicit null.

Today `HanziDetailViewModel` exposes `playing`, `panelVisible` and `hanziData`. `RecordTouchListener` sets `playing` to true and `panelVisible` to false once a press lasts long enough. `NextHanziJob` resets `playing` when it advances, and `onBackPressed` checks `panelVisible`. None of that involves playback, so the names mislead anyone reading the bindings. `loadArguments` can already store null when "HANZI_DATA" is absent, yet `hanziData` is typed as non-null `Hanzi`. I'm renaming to `recordSuccess`, `showRecordBtn` and `hanzi` (now `Hanzi?`). I'm also adding `isRecording`, defaulting to false, so the UI can tell when a press is underway. Keeping the old names with comments would leave the same confusion in the layouts.

Every reference has to move together. That means the touch listener, `NextHanziJob`, the activity's back handling and probably the data-binding XML, which should be checked. Tests should pin down several things. A short press toasts "录音时间太短" and leaves `recordSuccess` false. A long press sets `recordSuccess` true and `showRecordBtn` false. Back hides the record button before it closes the screen. A missing extra leaves `hanzi` null without crashing.